Building the certificate trust store is tied to a specifically named security provider, and failures are only printed to the console, never reported to the caller. It should work with the platform's default providers, so it runs wherever those are available without extra setup.

Right now the trust-store method loads certificates into a `KeyStore` inside one try block. The catches cover `IOException`, `CertificateException`, `KeyStoreException`, `NoSuchProviderException` and `NoSuchAlgorithmException`, and each one just calls `printStackTrace`. The `NoSuchProviderException` path is only needed because a provider is looked up by name, probably in a `getInstance` call. Once those lookups use the default providers, that exception can't be thrown any more. Java rejects a catch for a checked exception the try body never throws, so the catch and its import have to go.

The `IOException` catch goes as well. That only compiles if nothing left in the try body throws it, or if the method now declares it. I still need to check how the keystore is loaded and how the certificate stream is opened, and update callers if `IOException` now propagates. The remaining catches still return nothing useful after printing. A test should build a store from a known certificate using default providers and check that the alias is present.